Several live-chat and course model classes mark their JSON field names with an annotation imported from `com.google.gson.a.c`, an unclear short path rather than Gson's documented public API. These classes should use Gson's standard `SerializedName` annotation, so they build against the normal Gson library and keep their wire names. That includes the numeric codes that map the room status and user role enums, and the snake_case keys of the learning-goal request.

Right now every field in `LiveMessageResp`, its nested `MessageResp` and `UserResp`, and the constants of `RoomStatusEnum` and `RoleEnum` carry `@c("...")` from `com.google.gson.a`. It is unclear what that type is. It is probably not what the standard Gson artifact exposes, so these models either fail to compile or lose their name mappings. The enums matter most: `UNKNOWN`, `OPENING` and `CLOSED` (and `UNKNOWN`, `TEACHER`, `STUDENT` for roles) only match the server's "0"/"1"/"2" values through these annotations. Without them, Gson would look for the constant names and end up with null or broken values.

I could keep the short name with an aliased import, which would be the smallest edit. But that leaves a cryptic `c` across the codebase. Using the real `SerializedName` everywhere is clearer, and every string argument stays exactly the same. The same swap is needed in `SendMessageReq`, in the Java `LearningGoalSetRequest` (whose `target_level`, `study_day_per_week` and similar keys must not change), and in any other file that still imports `com.google.gson.a.c`. I should search the whole project for that import. The `@Keep` markers stay as they are. Whether the shrinker rules also keep the annotation still needs a look.

A test should deserialize a sample message response and check three things: status "1" becomes `OPENING`, role "2" becomes `STUDENT`, and `nextId`, `prevId` and `createdAtSec` are filled in. It should also cover a null `user`. Serializing `SendMessageReq` and `LearningGoalSetRequest` should produce the exact keys. The server may send the enum codes as JSON numbers instead of strings. Gson probably still reads them as strings, but that case is worth pinning down in the test.